Two test classes, the "my" tab test and the main activity test, each build their own loopback HTTP server that serves a fake apk, and each set the upgrade version and download URL system properties by hand. The two copies have already drifted apart. The "newer release available" setup should live in one shared place, so that both upgrade tests stay the same and stay short.

Right now newerReleaseIsDownloadedAndOffersInstall in MyFragmentTest creates an HttpServer on the loopback address with port 0. It adds an /app.apk context that sends 65536 zero bytes through a try-with-resources OutputStream, then sets mpaas.upgrade.version to "1.1.0" and mpaas.upgrade.url to the server's port. acceptedUpgradeIsDownloadedThenOfferedForInstall in MainActivityTest does the same with 4096 bytes and "99.0", but it writes the body and then calls exchange.close() itself. TestSession already holds the shared test helpers, so I'll give it a static release(version, size). That helper starts the server, sets both properties and returns the server. I'll keep the try-with-resources form, because it closes the body stream even if the write throws.

The helper has to return the server. Each test already has a try block, and it probably stops the server there, so that part stays the caller's job. The helper only declares IOException, and the tests already declare Exception. The InetAddress, InetSocketAddress and OutputStream imports move out of the test classes and into TestSession. The tests themselves stay the pin: each should still download an apk of its given size and then offer the install.